MultiTaskHelper, a support class, pulls ResultCallback from the editor package and depends on a one-off API 29 wrapper just to compute fitted system-window insets. It should depend only on shared packages and existing library code, so it can be reused without the editor.

For the status-guard insets, MultiTaskHelper copies the system window insets into rect. On SDK 29 and above it calls FitSystemWindowsApi29.compute(contentRoot, rect, rect2). Below 29 it looks up the hidden View method by reflection once, through FitSystemWindowsHelper. AppCompat's androidx.appcompat.widget.ViewUtils.computeFitSystemWindows takes the same view and rects, so a wrapper class of our own adds nothing. I'll call the AppCompat method by its fully qualified name, probably to keep it apart from the project's own ViewUtils class. The reflection branch below 29 stays as it is: initialized guards the single lookup, and a null method leaves the raw insets. FitSystemWindowsHelper needs to exist as a plain holder of those two static fields.

ResultCallback moves to a results package. Every other importer of the old app.editor name probably needs updating too, which still needs a look. A test should check that on API 29+ contentRoot and the rects reach the AppCompat call correctly. Below 29 it should check that the lookup runs only once, and that a failed lookup keeps rect unchanged.